In LocalAlbumDetailActivity, the onOperateStatus callback names its integer argument `working`. That name hides what the value is, which is an operation-status type compared against 2 and 3. Other classes give the same kinds of callbacks equally misleading names. The parameter should carry a name that says what it holds, so the play-all icon logic reads correctly and matches the other implementations. Behaviour must stay exactly the same.

Right now onOperateStatus takes an int called `working` and branches on it. A value of 2 restores the play-all drawable. A value of 3 shows the stop icon, but only while AppUtils.isPaused is set. Both branches also require that `tracks` contains AppUtils.currentVoice and that its relType is 3 or 6. The name `working` suggests a busy flag, but the value is really an operation type. Implementations elsewhere call the same argument `position`, and sibling callbacks use names like `requestCode`, `count` or `failedTimes`. None of these describe what the callback passes.

I'm renaming the parameter to `operateType`, in line with `statusType` and `errorType` in the related callbacks, rather than adding constants or changing the interface. That keeps this a pure rename. The comparisons, the pause check and the relType conditions stay untouched, and no callers need to change. I'll still look at the interface declaration to make sure its parameter name matches. There is no behaviour to test beyond checking that it compiles and the icons still toggle on states 2 and 3.